On the income conversion screen, users who have passed the real-person check are sent to the verification prompt, and users who passed real-name verification cannot reach withdrawal. The gates should let through only verified users: real-person passed for any conversion, real-name passed for withdrawal. Users still under review should keep seeing the "under review" message.

Right now the item click handler in MyIncomeConvertActivity calls BaseRetrofit.codeProcess(90000) and returns whenever AppSession.userInfo.isRealPerson is true. In withdrawal mode, after the idAuth == 1 toast, it calls codeProcess(90001) whenever isIdAuth is true. Both conditions are backwards: verified users get blocked. The record's fields are really integers. realPerson is 0 (not checked), 1 (passed) or 2 (failed). idAuth is 0 (none), 1 (under review) or 2 (passed). A boolean reading of these probably cannot tell "failed" apart from "not checked", so flipping the booleans would not be enough.

I will compare the integers directly. The first gate becomes realPerson != 1, so both 0 and 2 are stopped. For withdrawal, the existing idAuth == 1 toast branch stays first, and the next branch becomes idAuth != 2. MessageHeaderHolder's selected state and InviteItemBinder's tvReal visibility need the same switch to the integer fields. Any remaining isRealPerson or isIdAuth callers still need a look. Tests should cover realPerson 0, 1 and 2 in both modes, and idAuth 0, 1 and 2 in withdrawal.